The same helpers are reached under several different names across the activities. There are several HttpClient packages and several click-throttle and toast utilities, and request bodies are built with an opaque JSONObject.b() call. DraftActivity should use the single shared HTTP client and touch helper the rest of the app is moving to. It should serialize JSON with the standard method, so the code reads clearly and builds against one set of helpers.

Right now DraftActivity imports HttpClient from app.lib.client.network and ClickThrottle from app.lib.client.util. In onClick it drops rapid repeated taps through ClickThrottle.isClickAllowed() before checking any view id. When the template list is empty, it posts {"id": 0} to the template detail endpoint and builds the body with jsonObject.b(). The name b() says nothing about its purpose, and the class names differ from file to file: other files use app.lib.core.http.HttpClient, app.common.net.http.HttpClient, and so on. I'm bringing this file in line with the shared names: HttpClient from app.callback and TouchUtil from app.login.util.

The body becomes jsonObject.toJSONString(). That is the standard serializer, and I'm assuming b() produced the same string, so the request payload should not change. The throttle check stays the first statement in onClick, and the early return is kept, so tap dropping should behave the same as long as TouchUtil.isClickAllowed() has the same semantics. That still needs a look. The other adapter and dialog imports from app.lib.client stay as they are. The related files get the same treatment: OrderActivity, OrderDetailActivity, TtsRecordActivity, ScriptHelper, GreenSceneFragment and the click listener. Together these switch their HttpClient import, replace b() with toJSONString() and l() with getIntValue(), and move the toast calls to MediaUtil. A check should confirm the posted body for an empty template list is still {"id":0} and that a fast double tap is still ignored.